The phone-bind-failed dialog fragment binds its views with ButterKnife but never releases them. After the dialog's view is destroyed, the fragment can keep holding references to the old TextView and other bound views, which can leak the view hierarchy. The view bindings should be released when the view is torn down.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) while discarding the return value. onDestroyView calls super and then presenter.clear(), and that is all. The fields annotated with @BindView, such as deregisterButton, keep pointing at views from a layout that no longer exists. A DialogFragment can outlive its view, for example on the back stack or across dismiss and re-show, so those stale references keep the old views, and probably their context, in memory. I keep the Unbinder that bind returns in a field. In onDestroyView, after presenter.clear(), I call unbind() and then set the field to null.

I guard with a null check because onDestroyView could run without onCreateView ever finishing. The guard and the reset to null also make a second call harmless. I leave the presenter listener logic as it is. Any callback still able to reach the fragment after this point would now see null views, and whether that can happen needs a look. A test should destroy the view and check that the bound fields are null afterwards, and that re-creating the view binds them again.